The table view's hit-testing and layout helpers are full of casts that do nothing. Examples are `(int)cy/...` where `cy` is already an int, and `(int)(this.getHeight()/2)` where the division is already integer division. They make the code noisier, trigger redundant-cast warnings from lint and the IDE, and suggest to readers that a conversion is happening when none is. The same pattern shows up in the Bluetooth dialog and connection code. I'd like these redundant casts cleaned out so the warnings go away, while row/column lookup, drag-point detection and keyboard height behave exactly as they do now.

Several helpers in TableView turn a touch coordinate into a table position. Each one computes `cy` as `dataFrame.getScrollY() + y - topOfDataTable()`, or `cx` the same way with `getScrollX()` and `leftOfDataTable()`, and then divides by `mLayoutParams.getCellHeight()` or `getCellWidth()`. Every division is written as `(int)cy/...` or `(int) cx / ...`. Java casts bind tighter than division, so the cast applies only to `cy` or `cx`. Those are already declared `int`, so the cast is a no-op. The division is int by int, assuming the cell-size getters return int, which the existing `int` assignments and `%` uses suggest. So the result is already a truncated int. The cast does nothing.

`keyboardHeight()` has the same pattern in its portrait branch, `(int)(this.getHeight()/2)`. `getHeight()` returns an int, so `/2` is already integer division. The landscape branch, `(int)(this.getHeight() * 3f / 5f)`, is different. Multiplying by the float `3f` makes that expression a float, and the method returns int, so that cast is required. I keep it.

My fix is to delete the cast in each of these places and leave the arithmetic alone. I could have moved the cast to wrap the whole quotient instead, in case the casts were meant to guard against a future change of type. That would still be redundant and would still be flagged. If `cy` ever became a float, the compiler would already reject `int row = cy/...` without a cast, so nothing is lost by dropping it. I also considered using `Math.floorDiv` to make rounding explicit. Every division here sits inside an `if (cy >= 0)` or `if (cx >= 0)` guard, so truncation and floor division give the same answer, and changing the call would only add churn.

On edge cases, the results must not change, and they don't. The computed `row`, `column`, `pxFromCellBottom`, `pxFromCellLeft` and the remainder-based offsets are identical before and after. The comparisons `row <= mAdapter.getRowCount()`, `column <= mAdapter.getColumnCount()` and the `DRAG_POINT_TORERANCE` checks stay as they are. I'm deliberately not touching the `<=` bounds or the tolerance logic, since this is a cleanup pass only.

The same cleanup applies elsewhere. In BluetoothListDialog, `getItem((int)position)` casts a value that is probably already an int position. In BluetoothConnection, `(boolean)((Boolean)msg.obj)` can become a plain `(Boolean)` cast, with auto-unboxing assigning it to the `boolean`. The `(Boolean) true` arguments to `obtainMessage` can lose their casts because autoboxing produces the same `Boolean` object. I'll check that `obtainMessage(int, Object)` is the overload that resolves, and that no `(int, int, int)` overload captures a bare `true`. It can't, since boolean doesn't widen to int.

Because the behaviour is meant to stay exactly the same, a test should pin down the mapping from pixel to row and column on both sides of a cell boundary. Cases worth covering are a point exactly on a multiple of the cell height, one pixel before it, and points within and just outside `DRAG_POINT_TORERANCE` of an edge. A test should also fix `keyboardHeight()` for an odd portrait height, where it should truncate, and for a landscape size.